Calls in TSPFunctions into the keystore loader and the object factory pass bare integers: 2 for the keystore source, 0 and 0 for the input encoding and object type. A reader cannot tell what these mean without opening the callee, and a wrong value passes unnoticed. The calls should state their meaning, consistently with the other function classes.

In TSPFunctions the profile keystore is loaded with loadKeyStore(profileLocal bytes, 2, password). The TSP certificate is parsed with getObject(tspCert, 0, 0). The signer, PKCS, and verify classes use the same literals. There, 1 marks Base64 input, 0 DER input, 0 a certificate and 1 a CRL. I am giving these values names on KeyStoreFunctions and InstanceFunctions: PROFILE, BYTES_DER, BYTES_BASE64, X509_CERTIFICATE and X509_CRL. I am also naming locale 0 on InfoFunctions. Every call site changes together. An enum would be stricter, but it would change public signatures that take integers and could break existing callers, so I am keeping int constants.

The constants must keep exactly the old values. Here that means PROFILE is 2 and BYTES_DER and X509_CERTIFICATE are both 0. checkTSPResponce still reads the certificate as DER, not Base64. Behaviour must not change. Existing tests for timestamp checks and keystore signing should pass unchanged, and a small test could assert each constant's numeric value.